The all-round academics screen does not build against the project's libraries. It overrides and calls Fragment methods under names the support Fragment does not expose, builds its request parameters with unclear types, and relies on a parser and model for subject averages that the rest of the app no longer uses in that form. The related exam timetable and marksheet fragments have the same problem. The screen should compile and behave as before: load the exam list, the all-round report and the subject averages with the same request fields, and show them in the same lists.

Right now the fragment overrides `g0(Bundle)` and calls `super.g0`, and it gets its hosting activity through `k()` everywhere: for the screen size, `PrefsStore`, `NetworkHelper`, shared preferences, toasts, the exam dialog, the `ArrayAdapter`, the progress dialogs and the adapters built in `onPostExecute`. Those names are unclear and are not the public `androidx.fragment.app.Fragment` API, so the class cannot compile against it. The standard names are `onCreate(Bundle)` and `getActivity()`. The request lists have the same kind of problem. They are typed `ArrayList<f.a.a.w>` and filled with `new f.a.a.m0.l(name, value)`, which also have unclear names.

I'll rename the lifecycle override to `onCreate` and call `super.onCreate`. Every `k()` becomes `getActivity()`, including the null checks in both `onPostExecute` methods. The checks themselves stay as they are. The comment in `AllRoundReportTask.onPostExecute` that mentions `k()` has to be updated too, or it will name a method that no longer exists in this class. For the parameters, the plain way is `org.apache.http.NameValuePair` with `BasicNameValuePair`. The timetable and marksheet fragments are switching to those imports as well, so using the same pair types keeps `NetworkClient.fetchUrl(url, 2, params)` called the same way from every fragment. I still need to check that `fetchUrl` really accepts a list of the Apache pair type. The field names and order stay the same: `class_id` and `section_id` for the exam list; those two plus `student_details_id` and `exam_id` for averages; those two plus `student_details_id`, `parent_id` and `student_id` for the report.

The subject averages need more care. The fields use `SubjectAverageRecord` and are filled by `parser.parseAverages`, and the report list comes from `parser.parseReports`. On the `SchoolDataParser` I'm working against, the matching methods are `parseSubjectAverages`, which returns a list of the app's own `demo.f1coders.schoolbell.model.NameValuePair`, and `parseExamMarks`, which returns `DetailRecord`s. So `subjectAverages` and `subjectAveragesCopy` become lists of that model type, and the `SubjectAverageRecord` import goes away. That model class has the same simple name as the Apache `NameValuePair` I'm importing for requests. I'll fully qualify the model type in the two field declarations and leave the import for the Apache one, which is used more often. Importing the model type and qualifying the Apache one would also work, but it adds noise to three request blocks. I still need to check that `SubjectAverageAdapter`'s constructor takes lists of the model pair, or the adapter call in `onPostExecute` won't compile.

On edge cases, `getActivity()` in `onCreate` is non-null because the fragment is attached by then. So reading the window manager there is fine, as it was before. In the `onPostExecute` callbacks the activity can be gone after a rotation or back press. The existing `getActivity() != null` guards keep covering that, and I'm not changing how the tasks behave. I'm also not changing the order in which they depend on each other: `reportAdapter` is still set only by `AllRoundReportTask`.

Beyond this file, the same renames apply in `PastExamTimetableFragment`, `ExamTimetableFragment` and `MarksheetResultFragment`. The marksheet fragment also reads its preference name from `Constants` and no longer from `AppConfig`. Other fragments probably need the same sweep, so I'll search for any remaining `k()` and `g0` overrides and for `f.a.a` references.

For testing, the first gate is a clean compile. After that, a test should check that `onCreate` records a non-zero screen width and height. It should check that each task sends exactly the listed parameter names with the values from shared preferences. It should also check that a sample `Student_Avg` response parsed by `parseSubjectAverages` fills the averages adapter, and that an `All_round_report` response parsed by `parseExamMarks` fills the report list and sets the exam name header from the first record.